The Bluetooth device bookkeeping in the application class compares connection states against bare numbers like 0 and 2. Readers have to guess what those numbers mean, and the comments have to explain them. The code should express the connected and disconnected states by name, with no change in behavior. Then the scan-reset, device-add and save-address logic reads correctly on its own.

Right now three places treat connection state as raw integers. When a scan starts, the loop over mBluetoothDevices drops every entry whose getConncectionState() is not 2, and it steps i back after each removal. A newly found device is given state 0 before it is added. In the state-change handler, the Bluetooth address is saved through SharedPreference.saveBluetoothAddress only when the state equals 2. The comments around these spots have to say "state 2" because the code itself doesn't say what 2 means. I want to use named constants from DeviceInfo instead: BT_CONNECTION_STATE_CONNECTED where 2 is used and BT_CONNECTION_STATE_DISCONNECTED where 0 is used. They probably already exist or are defined alongside DeviceInfo, so I still need to confirm they exist and that their values really are 2 and 0. If they weren't, this would quietly change which devices survive a scan and which get remembered.

This is purely a naming change. The i-- stepping in the removal loop stays, and I only reword its comment to talk about connected and unconnected entries. The save-address comment gets the same rewording. I'm not renaming the misspelled getConncectionState/setConncectionState accessors here, because that would reach beyond this file. A test should pin down the existing behavior. Starting a scan with adjacent unconnected entries should remove all of them and keep the connected ones. A newly added device should start out disconnected. The address should be saved only when the reported state is connected.